The shared layout constants are hard to read and inconsistent. Some call sites refer to them by SCREAMING_CASE names such as CENTER_VERTICALLY, SET_MODIFIER, BOX_ALIGNMENT and START. Others use single letters like s, t, r, h, C, D, E and F, which say nothing about what the value is. The same constant gets a different name depending on which file you are reading. Please give the alignment and node-setter constants one consistent, descriptive naming scheme and use it everywhere, so the layout code can be read and reviewed without guessing what each reference means.

In this player content composable, the outer row gets its vertical alignment from LayoutConstants.CENTER_VERTICALLY and writes its modifier through LayoutConstants.SET_MODIFIER. The artwork box is measured with LayoutConstants.BOX_ALIGNMENT, and the text column uses LayoutConstants.START. Elsewhere the same holder is read through one-letter names. A column uses s for start and t for centre-horizontal, a row uses r for centre-vertical, and a box uses h for top-start. The node setters are C, D, E and F. Because of this, the same value looks unrelated from file to file, and a reader can't tell an alignment from a setter without tracing it back.

I'm settling on the names the layout framework's own API uses for these concepts: CenterVertically, CenterHorizontally, Start, TopStart and Center for alignments, and SetModifier, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the setters. SCREAMING_CASE was the other option, since this file already leans that way. But the other call sites use neither style consistently, and the framework names are the ones readers will recognise.

The one place that needs care is BOX_ALIGNMENT. It names a role, not a value. The icon box is a placeholder that holds its icon in the centre, so the box alignment is probably Center. I'll confirm that against the constant's definition before renaming, so the artwork layout doesn't change. I also need to check that the letter renames map exactly onto their new names. The usage confirms part of it: E takes measure policies, D takes locals, F takes the key hash (it is passed to SharedHelpers.setKeyHash) and C takes materialized modifiers. The alignment letters fit their argument slots too: s and t go into column policies and r into a row policy.

Every reference across the project has to move at the same time. That includes the files not covered here, otherwise the build breaks. Nothing should change at runtime, since only the names differ. The check I care about is that these screens lay out and recompose the same as before: the row still centres vertically with 12 spacing, the column still starts-aligns with 3 spacing, and the artwork box still centres its icon. A build plus the existing UI or screenshot tests should show that.